The timeline's comment and save flows need coverage in the social jobs test suite. Today nothing guards that a comment typed on a timeline post reaches the backend and shows up in the post's comment list, or that pressing add with an empty box sends nothing. Nothing guards that saving a post makes it appear on the saved posts screen either. These are everyday actions for users, and a silent regression would lose their comments or saved posts. I want an end-to-end test that covers all three behaviours against the stubbed backend.

The suite already signs in with a stub backend, opens activities through Intents and polls with waitFor, and it checks stored records with find(backend, table, key, value...). Other tests in this class, such as the one that reopens KBGNewActivity after a game has been played, follow this pattern, so a timeline test should look the same. I start from NewsFeedActivity. I wait until recy_feed has at least one child, then click lin_comment_post on the first row. The first post in the stub data is probably feed id "2", "Found a set of keys near gate 2". I need to confirm that against the stub before I hard-code it.

The comment UI opens as a bottom sheet, FeedCommentSheetFragment. It seems to be hosted by a fragment inside the activity rather than added to the activity directly. For that reason a small sheet(activity) helper walks each top-level fragment's child fragment manager and returns the sheet only once its view exists. Returning null until then lets waitFor poll until the sheet is ready. If the sheet turns out to be added to the activity's own manager, the helper has to search that level as well. I need to check where it really gets attached.

For the empty case I click btn_add with nothing typed and give it a fixed 500 ms through AppStart.waitFor(() -> false, 500). Then I assert there is no feed_comment row for feed_id "2". A negative can't be polled for, so a bounded wait is the honest choice. Next I type text into et_comment and add it. I wait until recy_comment shows the text, and then assert two things: the backend row carries feed_id, user_id set to TestSession.USER_ID and the msg, and the text is visible in the sheet.

Saving goes through iv_save on the same first row. I wait for a feed_save row for this user and post, then open SavedFeedActivity and look for the post text anywhere in its decor view. That way the test doesn't tie itself to a particular list id. The new imports are the sheet class and SavedFeedActivity. The test pins down three things: empty comments are never sent, a posted comment is both stored and shown, and a saved post is listed on the saved screen. If the app code fails any of these today, it will need fixing elsewhere.